The search results screen only ever shows the first page of houses. When a search has more matches than one page holds, pulling up at the bottom of the list does nothing, so the user never sees the rest. Pulling up at the end of a full page should fetch and append the next page. If that fetch fails, a later pull-up should retry the same page and not skip ahead.

Right now the activity builds its request from hashMap, which feeds the signature, and from map, which carries the same values plus "sign". It sends that once and gets one page of Config.limit rows. The XRefreshView has no listener, so a pull-up starts no request. The failure branch already handles flag 1 by calling xrefresh.stopLoadMore(), which suggests load-more was planned and never wired up. I'll attach a SimpleXRefreshListener. Its onLoadMore puts "offset" = Config.limit * page into both maps, calls requestData with flag 1, and then increments page. The offset has to go into hashMap as well as map, because MyUtils.getSign signs whatever hashMap holds before "sign" is added. If the two maps differ, the server's check won't match. The comment on the signing step needs to say this.

In the flag-1 failure case I'll decrement page, so the next pull-up asks for the same offset again. I still need to check how page is initialised and whether the success path appends rows instead of replacing them. The test should fill a full page of ten matches, drag up at the end of the list, and wait for the adapter count to reach eleven.